A configuration command taken from the queue can be reported as timed out before it is ever sent to the tag. If the queue is checked again in that gap, the manager compares against the time of the previous send. The delegate then gets a timeout for a command the device never saw. A command should only time out once it has really been pending too long without an answer. A test should pin this down.

In DGTagConfigurationManager, when pendingConfiguration is set, the queue check decides on a timeout with isPendingConfigurationStillValid(lastConfigurationSentTimestamp). It also requires that the pending configuration is not completed. lastConfigurationSentTimestamp only moves when something is actually sent. So while a new command sits as pending but unsent, that value still belongs to the previous send. It can easily be older than the 10 toEpoch units allowed. For DB_SENSITIVITY this ends in didConfigurationSet with DGTagRWError.timeout, for a command that never left the queue. The clock should start when the configuration became pending. The manager already tracks that in pendingConfigurationTimeStamp, so I measure against it instead of the send time. I could instead refresh lastConfigurationSentTimestamp when a command is taken, but that would make the field lie about when anything was really sent. If pendingConfigurationTimeStamp is null, I return without timing out. A timeout with no known start time would be a guess, and it would repeat this same bug.

For the test, I pair a tag and reach its peripheralConfigurationManager through DGTagManagerInitialized. I set a DB_SENSITIVITY DGTConfiguration as pending with setPendingConfiguration and call manageConfigurationCommandsQueue at once. Then I sleep briefly, idle the main looper, and assert that no delegate event starts with "configurationSet". I still need to check that setPendingConfiguration really stamps pendingConfigurationTimeStamp. If it does not, the test passes only because of the null return.